The reactive wrapper around the native security core exposes methods whose names do not describe what they do. CoreHelper signs data through something called deriveSecret, verifies signatures through computeCode, starts a TLS handshake through computeSerial, and closes sessions through resetDevice and clearDevice. Anyone reading or extending the wrapper has to trace each call back through CoreHelper to learn its real purpose, which invites wiring mistakes. The public methods should be named for the signing, verification, TLS and DESFire operations they perform, matching the vocabulary CoreHelper already uses. Behaviour must not change.

JniSecurityCoreRx wraps each native core call in a Single or Flowable. Most Singles follow one pattern: a public method calls Single.create with a lambda that invokes a private overload of the same name taking a SingleEmitter, then applies subscribeOn on jniScheduler, tlsScheduler or desfireScheduler. The private overload makes the core call and delivers the result only if the emitter is not disposed. There are also the Flowables for TLS received data, TLS state and DESFire state, and getDeviceInfo, which is a plain Single.just with no scheduler.

The trouble is purely naming. The public names (deriveSecret, computeCode, readSerialNumber, encodeId, lookupId, computeCombined, getDistinctFlowable, getCommandFlowable and so on) bear no relation to the roles CoreHelper gives them. CoreHelper's javadoc makes the real meaning plain: verify returns 0, -1 or -2 depending on signature validity, startTlsHandshake returns TLS codes, identify encrypts application data for sending, processTlsData feeds peer bytes into the session. So I rename each public method, and its private emitter overload, to the operation it serves: sign, verify, processTlsData, processDesfireData, startTlsHandshake, startDesfireAuthentication, writeTlsData, closeTls, closeDesfire, getTlsState, getTlsStateFlowable, getDesfireStateFlowable and getTlsReceivedDataFlowable. Where CoreHelper already has a name for the operation I reuse it, so the two layers read the same.

I keep the scope to method names. I could also rename parameters such as ephemeralPublicKey and nodeId, which clearly disagree with CoreHelper's privateKey, data and signature, and the backing fields deviceIdFlowable, distinctFlowable and commandFlowable. I could also look at the native method names the wrapper calls. That would widen the change, though, and the native names probably tie to JNI symbols, so touching them is a separate job. I also leave every subscribeOn choice, the disposal checks and the existing comments as they are. getTlsState keeps its current shape, because this change is only about names.

The renames have to stay consistent within each pair. Each lambda must call the private overload, and the two differ only in their parameter lists, with the emitter as the last argument, so overload resolution works as before. closeTls and closeDesfire use method references passed to Single.create. The zero-argument public method and the one-argument private method share a name, and the method reference resolves to the one-argument overload, just as it did with resetDevice and clearDevice. I need to check that no rename collides with an existing member, such as a field or another method, that already carries the target name.

Outside this file, CoreHelper must switch every call to the new names. That covers sign, verify, tlsStateChanges, tlsState, desfireAuthStateChanges, closeTlsSession, startTlsHandshake, identify, tlsReceivedData, processTlsData, authenticateDesfire, closeDesfireSession and processDesfireData. Anything else that calls the wrapper directly, including tests, probably needs the same update, and I will search the project for the old names before finishing. CoreHelper's own method names stay as they are, so its callers are unaffected.

Since behaviour must not change, a test should pin the mapping rather than the names. With a stubbed core, each CoreHelper method should reach the intended core operation and return its result unchanged. For example, verify should surface the status code the core produces, closeTlsSession should emit true after the close call, and the TLS operations should run on the TLS scheduler while the DESFire ones run on the DESFire scheduler. A check that a disposed subscriber receives no success would confirm that the emitter guards still work after the renaming.